The call-confirmation dialogs in DialogHelper, showCallDialog and the variant that hands both buttons to the caller's listeners, copy the incoming dialerUrl into a second local, phoneUrl, and use only that copy. The copy adds nothing and makes readers wonder whether the url is changed somewhere before it is parsed. The aim is to read dialerUrl directly and drop the duplicate name, so the code is easier to follow. Dialog text, parsed phone number and button behaviour must stay exactly as they are now.

Both methods assign `String phoneUrl = dialerUrl` and then work only with phoneUrl. showCallDialog uses it to build phoneText: the part after TELEPHONE_PREFIX when the url contains the prefix, otherwise the whole url. Both methods also use it to build phoneNo by stripping "USAA", the parentheses and the spaces before calling Uri.parse. Java strings are immutable, and nothing in these methods assigns phoneUrl again, so it always holds the same value as dialerUrl. The alias only adds noise.

I will replace every use of phoneUrl with dialerUrl and delete the two declarations. I will not add a new, better-named local instead, because that would only keep the same indirection. The listener-based method also calls substring(4) and ignores the result. Switching it from phoneUrl to dialerUrl keeps it a statement whose result is still unused. I am not changing what it does here. Whether it should affect the parsed number needs a separate look. Edge cases stay the same: split still treats TELEPHONE_PREFIX as a regular expression, and a null dialerUrl fails in the same place it fails today. Nothing outside these two methods refers to phoneUrl, so no other code has to change.

A test should confirm that the behaviour does not move. For "tel:(210) 555-0100", phoneNo should parse to "tel:210555-0100". When the url has the prefix, phoneText should be the text after it. When the prefix is absent, phoneText should be the unchanged url.